The callback that runs after a move finishes is called WinDialogAction, yet it runs on every move: it refreshes the UI every time and handles a win only when the outcome is solved. The name misleads anyone reading the move flow. The callbacks should be named for what they actually do.

Once a move's outcome is ready, the Dispatcher clears hints, disarms the board's power, refreshes the UI and calls startMoveFrom with a WinDialogAction built from the outcome, the activity and the move. The class's own doc says the win handling runs only when the outcome is solved, while updateUi runs every time. So the name describes the rare branch and not the callback's role. I am renaming the class to MoveEndAction and moving it to a matching file. Its constructor arguments and body stay the same. I prefer a pure rename over splitting the class into a UI refresh plus a separate win hook, because the behaviour is correct and only the naming is off.

This is a cross-file rename, so every reference has to change together: this file's import and its construction site, plus other callers. The replay runnable in DeferredRunnable passes MoveSelectRunnable to startMoveFrom, and I am renaming that to ReplayStepEnd in the same spirit. Other users of the old names still need a search. Behaviour should be unchanged. A test should confirm that a non-solving move still refreshes the UI and that a solving move still reaches the win handling.